Instrument date computation gives wrong or mixed-up dates when several threads compute dates in the same currency at the same time. Each currency's trading calendar is cached and shared, and one thread can overwrite another thread's date halfway through a calculation. Separately, when the value date evaluation yields nothing, the previously held value date is wiped out and the dates derived from it break. We want each calculation to return the date for its own inputs under concurrency, and an empty value-date result to keep the existing value date.

The date-shifting method looks up a DefaultTradingCalendar per currency in calendarByCurrency and creates one only if none is cached, so all callers for a currency share one instance. It calls setTime with the initial date, then one of calculateDateNOPBHFollowing, calculateDateModifiedFollowing or calculateDateFollowing depending on the BusinessDayConvention, then getTime. The existing comment already says that two threads in the same currency can overwrite each other's date. The calendar holds mutable state and this sequence is not atomic, so a second setTime can land between another thread's setTime and getTime.

The smallest fix is to hold the calendar instance's lock across setTime, the convention dispatch and the getTime read, and to return from inside that lock. Creating a fresh calendar per call would avoid sharing, but it throws away the caching the code plainly wants. Locking the whole provider would serialize currencies that never contend. The lock only protects callers that go through this block. Any other code that mutates the same calendar objects still needs a look. The lookup-then-put on calendarByCurrency can also race and create two calendars, which is probably harmless since each call then locks whichever instance it got. Whether that map copes with concurrent puts depends on its type, which I should check.

In the value-date block, evaluateValueDate's result is assigned straight to valueDate, so a null result overwrites the earlier value. I'll compute into a local and assign only when it is non-null. Exceptions keep the existing log-and-warn path. Tests should run many threads with different initial dates in one currency and assert that each gets its expected date. A second test should make evaluateValueDate return null and check that the earlier value date remains.